Testing the cross-border purchase limits needs earlier orders from the same named buyer this year. The test helper can only place an order for a SKU with no buyer name or ID card, so it cannot build up that buyer's yearly history before checkout. An overload that also takes the buyer's real name and ID card is wanted.

Today the Orders helper has a place(String, long) that creates an order for a SKU and count and waits for the result. Nothing lets a test set the purchaser's real name or ID, and the yearly quota check probably counts spend per ID card. The new submit-order test has to place six earlier orders for "李四" with one ID card to push that buyer near the yearly limit. So I am adding an overload that also takes buyer and idCard. It picks the first address from fetchAddressList and builds an AdvanceOrderParam with the address ID, the purchaser's real name and ID, and a single SkuParam. It then calls createOrder2 and returns the order number.

I keep this beside the existing method instead of changing it, so callers of the two-argument form do not change. The overload assumes the address list is not empty. Taking index 0 fails if it is, which is why the test adds an address first. The test should show that these prior orders make the yearly-quota dialog appear once the single-order limit is met, and that no new order gets created.